The track card layout keeps its clip shape as a `StatsSource`. The other composable content classes built alongside it (settings, speed selector, exchange and seek slider content) are moving that slot to `LazyGridState`. The card should accept and store the same type, so callers can pass one consistent value to every card and the code keeps compiling once the old type is no longer supplied there.

Right now `TrackCardLayout` declares `clipShape` as a public final `StatsSource` and takes a `StatsSource` in the fifth position of its long constructor, right after the `cornerRadius` float. Most of the sibling content classes have a field in the same place, after the corner radius, end padding or size scale float. That field is being retyped to `LazyGridState`: `colors` and `textStyle` in `SettingsContent3`, `statsSource` in `ExchangeContent`, and `colorsHolder` in `SeekSliderContent`. Whatever builds these lambdas will hand over a `LazyGridState`, so this class has to match or its construction site won't type-check. The fix is a straight retype of both the field and the constructor parameter. I'm not adding an adapter or overload, because the rest of the family is being changed the same way and a second path would split the API.

The field name `clipShape` is unclear for a grid state, but I'll leave it alone. Renaming it would ripple further and isn't needed for correctness. I should still grep for reads of `clipShape` inside this class's invoke body. If any spot passes it to something expecting `StatsSource`, or keys a `composer.changed` call on it, that spot needs its local type updated, as `ExchangeContent` does for its local. I'll also check the callers that construct `TrackCardLayout`. A test, or simply a compile, should confirm that the card builds with a `LazyGridState` and that the remembered state still invalidates when that value changes.